When several editors share a handler service through their action bars, a command handler that is tied to a focused control can stay active after its editor is hidden. It then conflicts with the handler of the control that really has focus. The result is that commands such as Save or text actions do nothing or reach the wrong control. Only the focused control's handler should count.

At present `activateHandler` in `ControlFocusHandler` calls `handlerService.activateHandler(commandId, this)` without any condition. It keeps the activation so that a focus-lost or dispose event can withdraw it later. The trouble comes when an editor is hidden. Its control loses focus without that being noticed, so the activation stays. Another editor using the same service then activates its own handler for the same command. Two unconditional activations at equal priority conflict, and the service may resolve to neither of them.

I could try to track visibility or part activation as well, but that only adds more listeners that can miss events. It is simpler to pass an `Expression` to `activateHandler`. The expression evaluates to true only when the control is not disposed and `isFocusControl()` is true. A stale activation then stops counting on its own. I keep the stored activation so explicit withdrawal still works. The disposed check comes first because calling `isFocusControl` on a disposed widget would fail. The expression declares no variables, so re-evaluation may depend on whatever the service re-evaluates; that probably needs a look. A test should move focus between fields with two editors open and then check that Save behaves correctly.